The chat message view holders in the game rooms (billiards, hider, guess, bomb-cat and others) build their styled message text with SpanUtils through calls named a, g, d and b. No reader can tell from those names what they do. They also pull DensityUtils from the gift2 statistics package, not from the shared common utilities. The message rendering should read clearly and depend on the common utility classes, with the same visible result: the same prefixes, colors, bold segments and avatar images for every message type.

Today ChatMessageViewHolder switches on the message type and builds text for each branch with SpanUtils. The join-room case appends "系统消息: ", the cleaned user name and "进入了房间", all in white, and the first two get a d() call as well. Type 501 starts with "法官: " in green and then loops over colorList, appending dataList[i] in the matching color. The 601-style system case and the user chat case use yellow tones, and the user color depends on isSelf. Each branch ends with b() to get the text for messageText. The method names a, g, d and b are unclear. Going by the usage, a appends text, g sets the foreground color of the last segment, d bolds it, and b produces the final CharSequence.

The need is readability and a single shared set of utilities. I want to call append, setForegroundColor, setBold and create, which say what each step does. I also want DensityUtils imported from com.cybetra.yami.common.utils and not from com.quatatec.plus.statistic.gift2. I still need to confirm that the common DensityUtils exposes the same members this file uses. The SpanUtils the file resolves must offer these readable method names with the same meaning as the old letters. That mapping needs a careful check against the SpanUtils implementation: d() has to correspond to bold, and b() has to return the built text rather than reset it.

The choice is a direct one-to-one rename at every call site, not a helper that wraps the spans for all holders. The chains are short and slightly different per game. For example, the bomb-cat holder uses TextHelper.formatName where others use removeLineBreaks, and only some holders bold the join message. A shared builder would either hide those differences or need flags. The same edit has to go into every sibling holder: the hider, guess and bomb-cat MessageViewHolder classes, plus any others that still use the letter names. Otherwise one module keeps a dependency on the old calls and the old DensityUtils location.

I must keep behaviour exactly as it is. The color strings stay the same. setBold is applied in the same positions d() was, after the first two join segments and not after "进入了房间". The content in the 601 case stays uncolored. TextHelper.removeLineBreaks stays on user names. Edge cases that exist today also carry over unchanged. The 501 loop indexes dataList by colorList's indices, so a shorter dataList throws. Color.parseColor throws on a malformed hex value. A null sendUser skips the join branch through the let. I leave those as they are, since this is not a behaviour change.

Other call sites of the old letter-named methods and the gift2 DensityUtils may exist elsewhere in the project. I should search for them so the old names can eventually go away and nothing breaks at compile time once the imports move.

A test should render each message type and check the resulting Spanned text and its spans. It needs the exact string concatenation, a ForegroundColorSpan with the expected color on each segment, bold StyleSpans only on the "系统消息: " and name segments of the join message, and the isSelf color switch for user messages. It should also confirm that the avatar resources for the system and judge messages are unchanged.